The accommodation detail page never shows the "nearest accommodations" suggestion strip. When no suggestions come back, the empty container also stays on screen. Changing the number of guests in the people picker reloads the page as a plain search rather than a vacancy search, so prices and availability do not match the chosen dates. The strip should appear, hide itself when it has nothing to show, and survive rotation. A guest change should keep the page in vacancy mode.

Right now `setupSuggestionFragments` only calls `getChildFragmentManager()` and does nothing with the result, so the nearest-suggestions container stays empty. `hideSuggestionsFragment` reads the view and then does nothing either. The callback that switches on the suggestion type only has a `default` branch, so an empty NEAREST result is never handled. I will look the fragment up by `R.id.accommodation_suggestions_nearest`. After a configuration change the child fragment manager restores the strip, and the restored fragment has lost its listener. In that case I only reattach it with `setListener(this)` instead of adding a second instance through `fillFragments`. Otherwise I create a new `SuggestionsFragment` of type NEAREST from `exposeAccommodation` and `searchParameters`. For the empty case, the NEAREST branch hides `R.id.accommodation_suggestions`. `getView()` can be null if the callback arrives after the view is torn down, so the hide has to guard for that.

In the people picker, the `SearchParameters` handed back probably lose the vacancy flag. I set `setVacancySearch(true)` before storing them, and then destroying the detail loader re-runs the request in vacancy mode. Tests should check three things. First, the strip appears on a fresh open. Second, the strip is still there and working after rotation, with exactly one fragment. Third, after picking guests, the reload is a vacancy request. It is also worth checking that an empty NEAREST answer hides the container.